Backend request URLs are written out by hand inside individual screens, like the password-change request in ChangePasswordActivity. The hosts differ from screen to screen. Endpoints should be defined in one shared place, so the API host can be changed or corrected without hunting through every activity.

Right now ChangePasswordActivity sends its password-reset request with NearHttpClient.post to a literal URL string pointing at the Member/getPasswd path. The same pattern repeats across the app: login/register, member info, avatar upload, comments, car color, year and series lookups, order cancel and quick order. Each screen spells out its own full URL, and the hosts don't even agree with one another. Any server move means editing every screen, and one missed copy sends requests to the wrong place.

I'll route every call through a named field on the shared ConstantValue class, here CHABGEPASSWORD, and import that class into each screen. The field name looks like a misspelling, and no other screen references it, but I'll keep it as is rather than rename it now. The request parameters (mobile, newPasswd, code) and the response handler stay as they are.

The value behind each constant still needs checking so that every endpoint keeps its intended path, and I need to decide which host they should all share. A quick check should confirm that each constant resolves to the expected endpoint path.